The bind dialogs disagree about where a bind flow started. The account-relation dialog reads and forwards its origin under one extra key and checks it against a "force bind" value. The tip and save-account dialogs read a different key and check different email-bind values. So the origin probably gets lost between dialogs, and a forced email bind may not continue into email binding after the tip. I want one shared key and one set of origin values used by every bind dialog, so the flow behaves consistently.

Right now RelationDialog reads its origin from ExtraKeys.KEY_BIND_FROM. When it equals FROM_FORCE_BIND, it hides the close button and skips closeDialog in onBackPressed. After a successful bind it opens RelationTipDialog and passes the origin under KEY_BIND_FROM. RelationTipDialog and SaveAccountDialog read KEY_FROM and compare against FROM_EMAIL_BIND and FROM_RELATION_EMAIL. Unless those two key constants hold the same string, which I still need to check, the tip dialog gets an empty origin from RelationDialog. Its showAfter branch then never refreshes the login cache or moves on to email binding.

I'm moving all three dialogs onto the single key KEY_RELATION_TYPE, with the values RELATION_FORCE_BIND_EMAIL and RELATION_BIND_EMAIL from the reorganised ExtraKeys. Adding a translation step between the old keys would keep two vocabularies alive for the same concept, so I'm not doing that. In RelationDialog this means reading KEY_RELATION_TYPE in initData and comparing against RELATION_FORCE_BIND_EMAIL in both the close-button and back-press checks. It also means forwarding the origin under KEY_RELATION_TYPE to the tip dialog.

There is a behavioural consequence. A forced bind from RelationDialog now carries the same value that RelationTipDialog treats as "email", so the tip will refresh the cache and continue into email binding. I need to confirm that is the intended flow. Every caller that opens RelationDialog, SaveAccountDialog or RelationTipDialog must pass the new key and values; any caller I miss falls back to the empty default and behaves as non-forced. A test should pin down three things: a forced origin hides the close button and keeps the dialog open on back; a non-forced one closes; and the origin reaches the tip dialog intact.